In TabDataProvider, the local variables that hold the fragments' `$$delegatedProperties` arrays are typed with the unclear name `od.k_2`. Readers have to guess what these arrays are. The arrays should be typed as Kotlin's `KProperty`, which the property descriptors really are. This would make the code read the same as the other storage and fragment classes that already use that name, with no change in behaviour.

Two cases in TabDataProvider's switch hold a reference to a fragment's `$$delegatedProperties` array in a local variable. Case 1 reads it from `ScheduleListFragment` and case 7 from `TabBarFragment`. Neither local is used afterwards; each case then returns a value (`ScheduleConfiguration.DEFAULT`, or a resolved footnote text style). The locals are typed `k_2<Object>[]`, imported from `od`. The same arrays elsewhere are built as `new KProperty[]{...}` of property references, for example in the storage classes, so `k_2` is almost certainly `kotlin.reflect.KProperty` under an unreadable name.

The fix is to swap the import for `kotlin.reflect.KProperty` and retype both locals. I could drop the dead locals entirely, but reading the static field may still force the fragment class to initialize. Keeping the reads leaves ordering unchanged, and the other handlers (DatePickerClickAction, DatePickerActionHandler, ListenerAdapter) get the same retyping, so I stay consistent. This only compiles if each fragment's `$$delegatedProperties` field is itself declared as `KProperty`, so I need to check both fragments. A test should confirm that cases 1 and 7 still return the same default and style.